The LiveData observer adapters and result handlers in the vehicle inspection check-point screen, and in several other screens, are typed against the opaque aliases eh.l_2 and sg.a_2. It is unclear what those are, so the code is hard to read and maintain. These callbacks and their function delegates should be typed as the standard Kotlin function types everywhere.

In VehicleInspectionCheckPointFragment, the local FormDataHandler extends kotlin.jvm.internal.Lambda but implements eh.l_2. FunctionObserver holds an eh.l_2 and returns it from getFunctionDelegate as sg.a_2<?>. These names say nothing about what they are. Judging by usage, they are a one-argument function and its function supertype, since invoke takes one Object and the delegate is handed back as a generic function. I'll use kotlin.jvm.functions.Function1 for the handler and field, and kotlin.Function<?> for the delegate return type. Only type names change. The invoke bodies and the equality and hash behaviour built on the wrapped function stay as they are.

The same pattern appears in the additional-info fragment, the accident overview fragment, the standalone ObserverWrapper, ObserverAdapter and ObserverCallback classes, and several Lambda handlers. All of them need the same switch, including their imports, or the types won't line up. fh.f_2 I'm leaving alone for now. It still needs a look to confirm its getFunctionDelegate signature accepts Function<?>. A compile plus a check that observers still register and deliver values should cover it.